The onboarding screens (feature overview, security information, login, get-Kids-Place and the shared account base) look up layouts, view IDs, navigation actions and strings through wrapper objects such as IdResources, LayoutIds and ResourceStrings, not through the app's generated R class. This indirection is nonstandard and an extra thing to keep in sync. These screens should reference resources directly through R.

Today FeatureOverviewFragment inflates its layout with LayoutIds.onboarding_feature_list and wires btnGetStarted and eula through IdResources. After any activity result it also navigates with IdResources.action_featureOverviewFragment_to_securityInformationFragment, whatever the request or result code. The sibling onboarding fragments follow the same pattern, and LoginFragment also pulls dialog strings through ResourceStrings. These wrappers are probably thin aliases for the generated R constants, so every resource has two names. I want com.dalnolor.kidsafebrowser.R imported and R.id, R.layout and R.string used directly. That is the conventional form, and it is what Android tooling and navigation graphs expect.

The work is a mechanical rename. IdResources.x becomes R.id.x, LayoutIds.x becomes R.layout.x and ResourceStrings.x becomes R.string.x, with the old imports replaced by a single R import. Behaviour has to stay the same. The always-navigate-to-security-information rule, the click listeners and the order of calls all stay untouched. The edge case is a resource name that differs between a wrapper and R. If that happens it fails at compile time, not at runtime, so a clean build is the main check. After the switch I should look at whether the wrapper objects still have callers elsewhere before touching them. A quick smoke test should walk through onboarding from feature overview to security information and on to the Kids Place step. It should confirm each screen inflates and each button navigates.